The "no results" text in the indoor zone selection screen gets its centered alignment from an opaque internal value, v6.l_2, wrapped in a newly constructed object. The codebase is moving every centered AppText call onto a shared text-alignment helper, and this screen should follow so that behaviour stays consistent and the unclear dependency goes away.

Right now, when the filtered list is empty, the selection screen shows the indoor_zone_no_results string through AppTextKt.AppText. The text is full width with top padding of 40. Its alignment comes from reading the int v6.l_2.e and wrapping it in new v6.l_2(textAlign). The name is unclear, and it ties this screen to a type that the other screens are dropping. The same pattern is being replaced in the card wrapper, map labels, onboarding, signature and icon-button components. I'll use the same replacement here: TextCompat.getTextAlignCenter() for the int and TextCompat.boxTextAlign for the boxed value.

This keeps the call site's shape: the same AppText arguments, the default mask 4028 and the changed flags 48. Only the alignment source changes, so I need to confirm that boxTextAlign yields whatever type AppText's alignment parameter expects. Some sibling call sites keep a TextAlign.Companion.getClass() line. This one never had the v6.l_2.b.getClass() equivalent, so no TextAlign import is needed, only TextCompat. A test should check that the empty-state text still renders centered.